Several Robolectric tests each carry their own private helper that looks up the signed-in customer's credit account in the stub server's store. One test finds it by the card ref "card-3001" and another by the account id "acc-1001". The copies can drift apart and hide what the tests mean. The wallet test should read the account through the shared credit test helper, the same way the other tests do.

Today AddCardToWalletTest defines a private avaCardAccount() that scans Store.accounts for the first account whose "cards" list holds an entry with ref_id "card-3001". It then reads "wallet_tokens" from that account to check that GOOGLE_PAY was added. LockCardTest has the same helper. RemoveMailingAddressTest and ManagePaymentRemindersTest reach the same customer through the id "acc-1001" instead. Those siblings are moving to CreditScreens.account(), so this test should use it too rather than keep its own lookup.

I replace the call with CreditScreens.account(), import com.cynenix.credit.CreditScreens, and drop the helper along with the now-unused stubserver.Store import. I keep the stubserver.l import because the assertion still calls .l("wallet_tokens"). One thing to check: CreditScreens.account() has to return the account that owns card-3001. Otherwise the wallet_tokens assertion reads a different account and fails or passes wrongly. The test should still pin down that, after WalletSuccessFragment appears, the account's wallet_tokens providers are exactly ["GOOGLE_PAY"].